The speech-rate setup in ThirteendotFourdotTwo is more roundabout than it needs to be. It stores 0.75 in a throwaway local, passes that through a helper, and reassigns it. The helper also keeps a redundant local of its own. The wanted outcome is the same 0.75 rate, written plainly and matching the sibling activities being tidied in the same way.

Right now onInit declares a float k set to 0.75F and reassigns it from this.setSpeechRate(k). Then it passes k to tts.setSpeechRate. Our setSpeechRate ignores its argument. It assigns 0.75F to a local named rate and returns it. So the engine always gets 0.75 however it is called, and the locals add nothing. I'll pass setSpeechRate(0.75F) straight into tts.setSpeechRate and have the helper return 0.75F directly. That is the same shape ThirteendotOnedotFive is getting, and the Seven and Eight activities are moving to a single literal too.

I considered dropping the helper and hard-coding the rate at the call site. I'm keeping it because the other activities keep the same public setSpeechRate, and this is a cleanup, not a redesign. Nothing else in onInit moves. The language setting, the early return on a non-success status, and the spoken text all stay as they are. Any test only needs to confirm that setSpeechRate returns 0.75 for any input and that the TTS engine receives 0.75.